The generated binding classes for the plain-text item layout and its sibling layouts use short, unclear method names such as k(), n(), p(), t() and r() where the data binding library's own lifecycle calls belong. That makes them hard to read and keeps them from matching the library's expected overrides. They should use the standard binding method names, and they should state plainly that these layouts declare no variables and observe no fields.

PlainTextBinding maps five view slots with r(...), passes them to the ItemStatsBinding base constructor, sets its keyed tag and calls p() as the last step. p() sets mDirtyFlags to 1 and calls t(), n() reports whether flags are non-zero, and k() clears them. So p, t, n, k and r behave like invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, but the names give no hint of that. I will rename them to those names and keep every body unchanged. The constructor still calls invalidateAll last, after super has every view and the root tag is set. The slot count and slot-to-argument order also stay as they are. The same renames apply to LabelBinding, ImageRecyclerBinding, ImageTextBinding and LinearTextBinding, where LinearTextBinding also moves from c_2 to DataBindingComponent.

Once the names match the library, these classes probably also have to implement setVariable and onFieldChange. I'll add both, returning false, because these layouts declare no variables and nothing observable. I could put a shared default in an intermediate base like ItemStatsBinding, but keeping them per layout matches where variables would be declared. ViewDataBinding and the other base classes still need a look, to confirm their abstract signatures now use these names. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears them, and setVariable returns false for any id.